The two-field settings forms in the auto manager all show the same "give" heading, whatever they are for. That is right for the auto-receive steps: the name/items screen and the hour/minute screen. But the buff handler's whitelist/targets form also says "give", which is confusing, because the user cannot tell which automation they are configuring. Each form should carry a heading that fits its purpose. The receive forms keep the give heading. The buff handler form is titled after the task it belongs to, so users can see what they are editing.

Right now the private static helper `form` builds an `OptionsMenu`, sets the two field labels, and calls `setup` with `Resources.giveLabel` as the title every time. It has three callers. Two belong to the auto-receiver flow: id 1001 opens the character name and items form that sends back 1002, and 1002 then opens the hour and minute form that sends back 1003. The third is the `BuffHandler` branch, taken when id is under 3000, which opens a revive/attack form filled with `AutoConfig.whitelist` and `TargetNames.names`. The title is hard-coded in the helper, so that buff form inherits a heading that has nothing to do with it.

The simplest fix is to let the caller choose the title. I'll add a leading `title` parameter to `form` and pass it straight to `setup`. I considered two other options. One is a boolean or mode switch inside the helper that picks between labels; that would tie the helper to knowledge of every caller. The other is to pick the title from the `id` range; that is fragile. The two receiver calls pass `Resources.giveLabel`, so those screens look the same as before. The buff call passes `task.toString()`, on the assumption that a task's string form is a readable name. Menus elsewhere in this class probably already use it as a display label, but I still need to check that `BuffHandler`'s `toString` returns something user-facing and never null. `setup` may not cope with a null title, and an unreadable default object string would be no better than the wrong label.

`form` is private and these three calls are the only ones I know of in this class, so updating them covers the signature change. A test should confirm three things. The receive forms still show the give title. The buff handler form shows the task's name. The send ids, 1002, 1003 and 3000 + id, still route back to `instance`, with the field values left as they are now.